The `switchFragment` method in `FragmentNavigator` takes an integer parameter named `i` that picks the transaction behaviour, such as hide or replace. The name says nothing about its role, which makes callers and the switch on it hard to follow. It should be renamed to describe what it selects.

Right now `switchFragment` takes `int i` and switches on it to pick how the transaction treats `fragment`. Case 2, for example, hides the fragment and then deliberately falls through into case 1. The name `i` gives a reader no hint that it selects an operation, so anyone reading the switch or a call site has to infer its meaning from the case bodies. I'll rename it to `operation`, which matches what it does. That is a plain rename of the parameter and its one use in the `switch`. Behaviour, the early returns, and the fall-through from case 2 into case 1 all stay exactly as they are.

Java passes arguments by position, so callers need no edits. Although no other files are changing, I still want to check whether any of them name this parameter in comments or docs and keep those consistent. A test isn't really needed for a rename. It's enough that existing tests covering the case 1 and case 2 paths still pass unchanged.